When the user leaves the conversion screen with Up, the music picker crashes on return, because it comes back cancelled with no data. Instead, the picker should simply stay open and show nothing, as it already does for a cancel with no error.

In onActivityResult, MusicPicker treats resultCode 0 (RESULT_CANCELED) as the channel for conversion errors. It reads data.getIntExtra("error_code",0) and shows a dialog for codes 1 or 2. Any other value leaves the picker open. Leaving the conversion screen with Up delivers RESULT_CANCELED with a null Intent, so the call on data throws a NullPointerException. The fix is to treat a missing Intent exactly like error_code 0. I fold the null check into the line that reads error_code instead of adding a separate early return. That way the existing fall-through path, which shows nothing and keeps the activity open, handles the case. I also extend the comment above so the Up case is documented next to the other "nothing happens" values.

The conversion screen probably has other exit paths that also skip setResult, and they get the same harmless handling. The test in conversionErrorsShowDialogs should call onActivityResult with RESULT_CANCELED and null and assert that the activity is not finishing. It should do this before the existing error-code checks, so the dialog assertions still cover codes 1 and 2.